After loading, the menus do not work yet. A key on the splash should open the music menu, and that choice should start or stop the music at the saved volume. The main menu carousel should slide its icons to each chosen item while the arrows bounce. Every change of screen should close the current field and open the next one. The options screen should pulse its selection frame. Quitting should close the field and end the game. A failure in any of this should not show the "Loading failed" message.

Today the worker thread handles only a few actions. One raises the loading bar. Action 8 sleeps for its argument and then clears MenuCanvas.taskRunning. Any exception prints its stack trace and shows "Loading failed." unless the screen is already 99. Nothing animates a change of screen, moves the carousel, pulses the options or drives the music player, so after loading the game cannot get past the splash in a way a player would recognise. I want each of those jobs to run as its own action on this thread, with the canvas only reading the state the thread updates.

A screen change, action 4 with the target screen in arg, comes first. It locks input and shrinks the open field by the closing speed every frame until it reaches zero. If the target is the carousel screen 3, it lays the carousel out. It sets the new screen id, except when the error screen 99 is already up, so a late transition cannot hide an error. Then it grows the field toward its height, stepping by a share of the remaining distance given by the opening speed, never less than the minimum step. At the end it snaps to the exact height and unlocks input. The height depends on the target: the menu field height for 3, the help height for 4 and 5, the options height for 6, 88 for 12, the finish height for 89, and 0 otherwise. I keep the carousel motion inside the same thread, looping while screen 3 is up and input is unlocked. A separate thread would race with the next transition. The next lock ends the loop cleanly.

The carousel layout lays each item's text out in the large font. The width is what remains of the 132-pixel screen after the arrows and margins on both sides. The first line becomes the text and an optional second line becomes the sub-text. The start index is applied to both the selected and the target item once and then reset to -1. That way, returning to the menu later keeps whatever the player picked. Motion shifts the icons a quarter of a slot per frame toward the target. When a whole slot has passed, the shift goes back to zero and the selection steps by one. This lets queued key presses carry on slot by slot. The arrows bounce between 0 and the movement size on every frame.

Options, action 9, first waits for screen 6 and gives up if the error screen appears instead. While screen 6 is up, it adds the border step to the selection colour and reverses the step at 0xA0A0A0 or at the normal colour. It bounces the arrows in the same loop.

Music on, action 10, sets the volume level to volume times 25 when the player offers a VolumeControl, then starts the player. Action 11 stops it. Quitting, action 99, closes the field and destroys the MIDlet. Since all of these now share the catch block, I limit the "Loading failed" message to action 1. A failing music call should not replace a working menu with a loading error. The canvas, key handling and test harness still need to be checked so they start these actions and expose the getters the tests read.

The tests should drive the emulator. A key on the splash opens the music menu with item 1 preselected, and picking it leaves musicOn true with the player STARTED. Two quick RIGHT presses should be queued up to target 2. While the carousel slides there, more than two distinct shifts and more than one arrow inset should be seen. FIRE should then bring the field height down to zero or below and leave it at the help height on screen 5. In the options, the volume should stop at 4 and at 1, and OK should return to the main menu with Options selected.